Some setters in the reader preferences take parameters with meaningless names like `i` and `s`. This makes the stored value unclear at a glance and in IDE hints. The parameters should say what they hold, the app version and the mobile API endpoint, with no change in behaviour.

Right now `setAppVersion` takes `final int i` and writes it under the "app-version" key in the "reader" shared preferences. `setMobapiEndpoint` takes `final String s` and writes it under "mobapi-endpoint". Both open the preferences with `Context.MODE_PRIVATE` and call `apply()`. The single-letter names don't say what the value is, so I'll rename them to `version` and `endpoint` and update the one use of each inside `putInt` and `putString`.

This is a pure rename of parameters, so the method signatures keep the same types and order, and callers need no changes. The preference keys, the file name, the mode and `apply()` all stay exactly as they are, so data already stored is read the same way. No new test is needed. An existing round-trip check that sets a value and reads it back under the same key would still pin the behaviour. The same kind of naming cleanup is probably happening in neighbouring classes.